Several names in the main screen and its sound helpers are misleading, which makes the code hard to follow. The list that groups a letter with its vowel signs and joiners is named after the virama alone, though it holds many signs. The method that returns the suffix strings is named as if it returned numbered items. The share dialog field is called just `dialog`, and a volume variable named `actualVolume` needs a comment explaining that it really holds the maximum. The sound resolver's parameters are `s` and `l`. I want these renamed to say what they hold, with behaviour unchanged.

Right now MainActivity keeps a `ShareDialog dialog` field. It is created in setup, registered with the callback manager through an odd parenthesised `(dialog).registerCallback`, and later used with `(dialog).show(shareLinkContent)` from the menu handler. `suffixLetters` is filled from `ResourceHelper.getNumberedNames`, although it clearly holds the suffix strings. Playback calls `SoundResolver.toRawResourceIds(input, ResourceHelper.viramaCodes, ...)`. In playSequence, `actualVolume` takes `getStreamMaxVolume`, and a comment admits that the name is wrong. None of this is a bug, but each name misleads whoever reads it next.

The list in ResourceHelper holds 3530, which is the virama, plus a run of other sign code points and 8205, the joiner. Its own comment describes it as code points that join the preceding letter into one sound. `signCodes` fits that description better than `viramaCodes`. For the same reason, `getNumberedNames` becomes `getSuffixNames`, since its result is assigned to `suffixLetters`. I rename the field to `shareDialog` and drop the needless parentheses around it. I rename `actualVolume` to `maxVolume` and shorten the comment, keeping only the note that it is the stream maximum, not the current level. In SoundResolver, `s` becomes `text` and `l` becomes `signCodes`. The grouping logic and its explanatory comment then read directly against the list's purpose. I also considered adding comments to the old names instead, but the existing comment on `actualVolume` shows that this only spreads the confusion.

Because `viramaCodes` is a public static field and `getNumberedNames` is a public method, every caller has to move with them. That includes AlphabetActivity, PopupItemClickListener, MoreLettersItemClickListener, MainItemClickListener and PlayClickListener, and probably other callers too. A project-wide search for both old names is needed before building. Other callers of `getNumberedNames` also still need a look. The list contents stay exactly as they are, 8205 included, and SoundResolver still strips 8205 separately. The parameter rename changes no conditions, only the identifiers inside them.

The existing MainActivityTest case for SoundResolver references `ResourceHelper.viramaCodes`, so it has to switch to `signCodes`. Its assertions should stay as they are. "කා" resolves to the single id s32. "මල්" gives two ids. The joined "ක්\u200Dය" gives two. "ක ග" gives three. Keeping those expectations unchanged is what pins down that the rename altered no behaviour.